Decrypting a launch URL with a password can crash when the encoded data in the link is malformed, because the failure during key derivation is not caught. A corrupt link or a bad password should instead log the problem and return null to the caller.

In the key-handling method that returns aesKey, only UnsupportedEncodingException is caught. When the encoded data is not valid, the decoding step probably throws IllegalArgumentException, and that propagates out through decryptUsingPassword to the caller. I'll catch it next to the existing handler and log "Invalid encoded data" under the same "Entrust SC SDK" tag. The method then falls through to its existing return null. I prefer this to a catch in decryptUsingPassword because it keeps the handling where the decoding happens.

Once the key can be null, decryptUsingPassword has to stop passing it straight into parseDecryptedPayload. I'll make escrow null when key is null, so the existing path runs: it logs that the password is incorrect or invalid or the link is corrupt, and returns null. A test should feed malformed encoded data and assert that decryptUsingPassword returns null without throwing.